Each test's app should start as clean as a fresh process on a device. Paper's cached books survive in a static map from one Robolectric test to the next. They still point at the previous test's storage, so later tests read stale or missing data.

The AppRun constructor sets up the app for each test. It starts the Facebook init provider by hand, because Robolectric does not start manifest content providers. It also points the SDK's background calls at localhost. On a device each test's app is a new process, so static state starts empty. Under Robolectric all tests share one JVM. Paper keeps its books in a static map, mBookMap, and those entries keep references to the previous test's files. Later tests then read from locations that no longer match their environment.

I plan to clear that map by reflection at the start of the constructor, before anything can touch Paper. I don't see a public reset in Paper that covers this, but that still needs a check. If the field is renamed in a later Paper version, the lookup throws. I turn a ReflectiveOperationException into an IllegalStateException so the failure is loud, not silent. A test should write a book in one app run, start a new AppRun, and check that Paper gives fresh results tied to the new files.